This file builds its composable lambdas by constructing ComposableLambdaImpl directly. That is the runtime's internal implementation class, not something our code should depend on. Its non-magnifier branch also returns an unclear reference, androidx.compose.ui.b.a.a, where a plain Modifier belongs. The code should build against the supported Compose runtime surface and behave exactly as it does today.

Today MultiStepLambda creates the per-item content for the contact list with ComposableLambdaImpl(802480018, ContactListItemRenderer(...), true). When MagnifierSupport.isSupported() is false, the branch returns androidx.compose.ui.b.a.a, and it is unclear what that is meant to be. I will switch construction to the runtime's composableLambdaInstance factory and import ComposableLambda as the type. The factory takes its arguments as key, tracked, block rather than key, block, tracked, so I have to reorder them carefully. Key 802480018 and tracked = true must stay. Swapping true for false would quietly change recomposition tracking. The fallback branch becomes the Modifier companion, the empty modifier, which is what a "no magnifier" result should be.

The same rewrite runs through the other holders and invokers in the package. One of them adds a file-level OptIn for InternalComposeApi. I still need to check whether this file needs that opt-in too. A test should cover two things. First, a contact list renders its items with the ContactListItemRenderer content unchanged. Second, on devices without magnifier support the modifier chain is just Modifier.